The table models and a few other classes still cast values that already come back typed from generic collections, such as getAll().get(rowIndex) and map lookups. These casts add noise and may trigger redundant-cast warnings. Remove them without changing what any table or lookup returns.

In MonsterTableModel.getValueAt, the row is fetched with getAll().get(rowIndex) and cast to GameRolePlayGroupMonsterInformations. The class extends AbstractModel parameterised with that type. The cast is therefore probably redundant, assuming getAll() returns a list typed by the model's parameter. MapDrawer already iterates monsterModel.getAll() with a GameRolePlayGroupMonsterInformations loop variable, which supports that assumption. Dropping the cast changes nothing at runtime. The element is read the same way, and a null row still fails at the same dereference as before. The only gain is clarity and fewer compiler warnings.

The same pattern shows up in the inventory and pvp table models, in MapDrawer's disposition access, in the Integer comparison in Selection, and in the map lookups in SelectionManager. I want to clean them all together. I'm not adding @SuppressWarnings, because the declared types already make the casts pointless. If any getAll() turned out to return a raw list, the build would stop compiling, so I still need to check AbstractModel's signature. No behavioural test is needed; a successful compile covers it.